The multiple-choice micro survey answer row still calls the old shared helpers: it imports ItemViewUtils from viewutils, asks ItemStyleResolver for checkBoxDrawable, and sets its comment through commentField.setText. Those helpers have moved or been renamed. The row needs to follow the new API so that the module compiles, and its checkbox, row accessibility and comment binding have to keep working as they do in the other micro lists.

MicroSurveyPointMultipleViewHolder sets up its checkbox background with ItemStyleResolver.checkBoxBackground. For the button image it calls checkBoxDrawable, passing the context, the colorScheme and MicroTalsanoSelectionType.Checkbox. In init it hands the row to ItemViewUtils.applyTo, and it fills the comment field with setText plus an onClick that writes back answerItem.comment. The shared row setup now lives in views.ItemViewUtils as prepare(itemView), which makes the row focusable and gives it a button-role accessibility delegate. The resolver exposes one resolveButtonDrawable(context, colorScheme, selectionType) for both radios and checkboxes. The new matrix holder already calls it with Radio.

I am changing the import and both call sites here and keeping the same arguments. The drawable the resolver builds depends on the selection type, so Checkbox still gives the rounded rectangle that fills when checked. I am also changing the comment call from setText to bind on MicroTalsanoCommentField. I should confirm bind takes the same text and onClick parameters, and check whether other holders still use the old names. A Robolectric test like the single-adapter one should confirm that clicking the row selects the answer and that the comment shows only for the selected answer.